The toolbar test in MainActivityTest only checks that the toolbar view can be found through the content view, which proves nothing about it acting as the action bar. It should confirm the toolbar shows the app's label "WebCode" and carries the drawer toggle's navigation icon.

Right now startsWithToolbarAsActionBarAndEveryView asserts that activity.findViewById(R.id.toolbar) is the same object as the one found through shadowOf(activity).getContentView(). That is nearly a tautology: both lookups walk the same hierarchy. It also checks that getSupportActionBar() is non-null, but a support action bar can exist without our toolbar being the one wired in. So the test would still pass if setSupportActionBar were never called on R.id.toolbar, or if the drawer toggle were never attached.

I want to assert on observable effects instead. I'll fetch the view as a support Toolbar, which needs the android.support.v7.widget.Toolbar import. Then I'll check two things. First, getTitle() yields "WebCode", which is probably the app label the action bar applies. Second, getNavigationIcon() is non-null, which is what the drawer toggle sets. I keep the non-null action bar check and the loop over every view id as they are. The title assertion ties the test to the label string, so a label change would need this test updated.